When MainActivity is recreated, for example after rotation or process restore, while a tab other than home is open, that tab's fragment comes back and is shown. The tab bar still highlights home, though. The highlighted tab should match the tab actually on screen, so the navigation does not contradict itself.

In initView, switchToHome runs first. Then checkIfShowSavedFragment may replace mCurrentFragment with the fragment restored under the saved "tag". After that, ChangbackGround(0) is called unconditionally, so the bar always marks home even when the restored fragment is audio or community. The fix is to derive the index from the fragment that ends up current. Since ChangbackGround is driven by a position, I map mCurrentFragment.getTag() through the tag order "home", "audio", "community", "my". Re-running the restore logic or storing a separate index in the bundle would duplicate state the fragment tag already carries. I am assuming ChangbackGround's indices follow that same order, and that the fragment tags are exactly these strings. I still need to check both, because an unknown tag would give -1.

A test should recreate the activity while the community tab is showing. It should then assert that the fragment manager holds three fragments, so no second home tab is added. It should also assert that community is still visible and that click_community's text colour is main_theme.